Several load and delete helpers in TennisGame assign their result to a throwaway local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. The methods should return their values directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now loadExhibition, loadTournament, loadChallengeState, loadLeaderboardSubmissions and deleteCareer each call loadObject or deleteObject, store the result in a local named load or deleted, and immediately return that local. The local serves no purpose: it isn't inspected, logged or reused. I'll collapse each one into a single return of the cast expression, or of the plain call where no cast is needed (loadLeaderboardSubmissions returns Object, and deleteCareer returns the boolean from deleteObject). The casts stay as they are, so a wrong type in a save file still fails with a ClassCastException at the same point. The declared throws clauses don't change. loadCareer sits between these methods, but its body isn't part of this cleanup, so I'm leaving it alone.

This is purely mechanical. Evaluation order, argument strings such as "exhibition", "tournament", "challengeState", "leaderboardsubmissions" and "career"+careerId, and return types are all identical, so callers need no changes. No new test is strictly required. If one exists or gets added, it should pin down that each loader returns the object saved under its key, and that deleteCareer passes through deleteObject's boolean unchanged.